SignallingClient still sends its "Could not attach event listener." failures through the older Log2 facade. The rest of the codebase is moving to the single Log API. This class should report these failures the same way, so that all diagnostics end up in one place and Log2 can eventually be retired.

In SignallingClient, three listener-registration methods add the handler to stateChangeListeners, transportStateListeners or serverSubscribeListeners. Each wraps the add in a try/catch that passes the exception to Log2.error along with the message "Could not attach event listener." The behaviour is fine. The problem is that it goes through a second logging entry point while other classes such as BaseConnection, WssMediaConnection and VideoTrackGroup are switching to Log. Keeping both means output can be split across sinks or configurations.

My fix is to swap Log2.error for Log.error with the same message and exception. The catch structure and the listener collections stay untouched. I could route these through a shared helper instead, but a direct call matches the other classes and keeps the change mechanical. I need to check that Log.error accepts a (String, Exception) pair and that Log resolves in this package, adding an import if needed. A test should register a handler whose add throws and confirm the error goes through Log with the exception attached.